The WebView and H5 game code uses placeholder names that hide what values mean: a resume listener named flistener, download callback parameters named s1, s2, l, a throwaway url local, and similar names elsewhere. The code should be renamed so each name says what it holds, with no change in behaviour. That makes the callbacks easier to read and maintain.

In HomeGame the FragmentResumeListener that tells the web page to reload after the wheel overlay closes is called flistener. I'll rename it reloadListener so the name matches the nearby comment. The lambda passed to setDownloadListener takes (url, contentDisposition, s1, s2, l). That is misleading, because the download callback's second argument is the user agent and not the content disposition. I'll use the standard order: url, userAgent, contentDisposition, mimetype, contentLength. When loading the H5 page, a url local only passes h5UrlBuilder.getUrl() on to webView.loadUrl, so I'll inline the call. The timestamp parameter is still added first, so the URL that loads stays the same.

The same cleanup goes through the sibling classes. BrowserX5 gets newProgress in onProgressChanged and the same download parameter names. FishBallH5Activity gets the same download parameter names. HomeTask's reward count gets a clearer name. JsBridgeData's loaders and gold/water values get descriptive names. These are pure renames inside local scope, so nothing observable changes. I need to check that no new name shadows a field, for example a url field in HomeGame. There is no new behaviour to test, so compiling and a quick check that downloads and the page reload still work is enough.